A loading dialog opened by one screen can stay stuck on top after the user moves to another screen and comes back, because it is shared app-wide. It should close once a different screen returns to the foreground. The new search and filter screens also need shared ways to show prompts, post work to the main thread and apply the app font to text.

The class keeps one static loadingDialog, and dismissLoading already tolerates a host that has gone away before clearing the reference. Nothing ties that dialog to the screen that opened it. So if its owner is left behind, the reference and the window linger until something calls dismiss. I would rather check on resume than dismiss in the owner's onPause, because a pause alone should not cancel a load that is still running. The rule is to dismiss only when getOwnerActivity() is non-null and is not the resuming activity. A null owner, which happens when no activity was attached, is left alone on purpose, and so is a null dialog.

I also want a main-looper Handler, a prompt helper that resolves a string resource and passes it to ToastUtils with duration 0, and a text-styling helper that delegates to AppUtils.setTypeface. Two things still need a look: what ToastUtils does with 0, and whether the base activity's onResume calls the new hook. A test should cover four cases: the same owner keeps its dialog, a different owner dismisses it, and a null owner or null dialog changes nothing.